The test command registration in Utilities_1_19_2 is cluttered with redundant casts: the callback lambda, the literal builder and the command source are all cast explicitly, which pulls in extra imports. The command should behave exactly as before, registering "test" and replying "1", but read cleanly.

Right now registerCommand wraps the lambda in a cast to CommandRegistrationCallback, casts the result of class_2170.method_9247("test").executes(...) to a raw LiteralArgumentBuilder, and casts context.getSource() to class_2168 before calling method_9226. None of these casts change behaviour. The raw LiteralArgumentBuilder cast is not the reason the source cast exists: it applies only to the result of executes(...), so getSource() inside the lambda already comes back as class_2168. If I drop the builder cast, the typed builder flows straight into dispatcher.register, and getSource() already has the right type, so the other casts are unnecessary too. That in turn lets the LiteralArgumentBuilder and class_2168 imports go.

I am keeping the behaviour the same. The "test" literal, the method_9226 call with class_2561.method_43470("1") and true, and the -1 return with its comment all stay as they are. The same kind of cleanup applies elsewhere, for example the class_1935 cast on the creative tab icon. The main check is that the file compiles without the casts. A manual check should confirm that running /test still sends "1" and returns -1.